The organizer panes need a background image, and the name `background1` should be used for it, loaded once and shared. Today `background1` is the flat grey used for button and date panels. Those panels must keep the same grey while the name is taken over for the image.

Right now `TheDetails` has a static `Color background1` of (100, 100, 100). Several button panels use it: `thePanelButtonPanel0`, and in `CustomerDetails` both `listButtonPanel` and the panel that holds the list and detail buttons. The `DatesPanel` built in `setupListPanelWithDateInterval` also uses it. I want `background1` to become a static `Image` loaded through `Utils.getImage("background.gif", TheDetails.class)`, so the grey needs a name that says what it is: `backgroundGrey`. I could keep the colour field and give the image a new name, but then "background1" would keep meaning grey while the image is the real "background" asset. Renaming makes the intent clearer.

Because the type changes from `Color` to `Image`, every remaining `setBackground(background1)` will stop compiling. That is useful, since the compiler will point to each use I still need to switch. Subclasses like `CustomerDetails` get the two-line swap. Other subclasses probably need a search too. Visually nothing should change, so a check is that these panels still paint RGB (100, 100, 100), and that the image loads without error when the class initialises.